Two things go wrong in the network monitor service. First, the status broadcast always carries the "OK" colour, even when usage has reached warning or critical, so any screen that colours itself from that broadcast shows green when the user is over quota. Second, after a pause and resume, the background watchdogs do not come back. The connectivity watchdog cannot be started a second time, and the monitor-thread health checker quits right after being restarted. The status colour should match the usage status, and the watchdogs should survive a stop/start cycle. Tests should pin both behaviours down.

Right now the service builds its ACTION_NET_DATA_CHANGED intent with _3GDOG_STATUS set from statusUsed, but _3GDOG_STATUS_COLOR is always statusColorOk. The status ordinal and the colour can therefore disagree. I want the colour chosen from statusUsed: critical maps to statusColorCritical, warning to statusColorWarning, and anything else to statusColorOk. The three fields need real values, so I give them Color.GREEN, Color.YELLOW and Color.RED where the service sets up its resources. That lets a test compare against a known Color constant.

The watchdog problem has two separate causes. ConnectivityWatchdog.start() only checks isAlive(). Once stop() has let the thread finish, its state is TERMINATED, and calling start() on it again would throw rather than restart it. The least intrusive fix keeps the single thread field and replaces it with a fresh Thread(this) only when the old one has terminated. A thread that is still alive is still guarded against a double start.

MonitorThreadHealthChecker has a subtler problem. stopCheckingMonitorThreadHealth sets stopRequest to true, and nothing resets it when checking starts again, so a restarted checker sees the flag at its loop test and exits. I reset stopRequest when starting. There is also a race between an old checker and a new one. The ending thread nulls monitorThreadHealthCheckerThread unconditionally. If a new checker has been started by then, the field loses the only reference to it, and a later stop would treat the checker as not running. I make the thread clear the field only if it still points at itself, and I mark the field volatile because two threads read and write it. For the same reason, stop() copies the field to a local before the isAlive/interrupt/join sequence, so the thread clearing it partway through cannot cause a null dereference. While I am here, restartMonitorThread should wait up to 2000 ms for the old monitor thread instead of 0. Otherwise the old and new monitor threads can overlap.

For the colour test, I set the data plan quota to 1000 through DataUsageSettingsMgr and create the service with Robolectric. I then send ACTION_SET_MOBILE_PLAN_CTRS with rxValue 1000 so usage reaches the quota. The monitor thread broadcasts asynchronously, so the test loops up to 200 times. Each pass idles the main looper, scans the recorded broadcasts for one whose status is CRITICAL, and sleeps 50 ms. It then asserts the colour extra is Color.RED. Probably the CRITICAL status at exactly the quota needs a look if the thresholds differ from what I expect.

For the restart test, I reach the private thread fields by reflection. For ConnectivityWatchdog, I start, stop, join the old thread, start again, and assert the new thread is alive. For the health checker, I subclass NetMonitorService anonymously. Its getMonitorThread() counts down a latch, and getThreadLastIterationMs() reports "now" so the check looks healthy. I start, stop and start the checker, then interrupt the checker thread to cut short its first wait. The latch must be reached within 5 seconds, which proves the restarted checker actually runs a check instead of exiting on a stale stopRequest.

The second test stops what it started so no thread leaks into other tests. The interrupt in the second test is only there to avoid waiting a full check period. It still relies on the woken thread reading the reset flag as false.